Several StyleConfig fields have names that do not match what they hold. The gradient drawable is called quoteUtils. The background colour is fontColor. Background width and height are called corner radii. These names mislead anyone who reads or edits the quote-styling code. The fields should be renamed after their real purpose, and behaviour should stay the same.

In this adapter, when a quote row gets a gradient, the code builds a GradientBackgroundDrawable from StyleConfig.gradientColorList. The index is gradientIndex modulo the list size, so the list must be non-empty. The code sets that drawable as the canvas background and also stores it in the static StyleConfig.quoteUtils. That name says nothing about a gradient background. The same problem runs through StyleConfig. fontColor holds the last background colour. showBorder and showDivider actually record whether there is a colour background or a gradient background. selectedIndex is the tint level. cornerRadiusTop and cornerRadiusBottom feed setBackWidth and setBackHeight.

I will rename these fields rather than add comments or wrapper accessors, because comments would leave every call site still reading wrong. The renames are purely mechanical: values, types and static lifetime stay as they are. So every reference has to change in the same pass. That covers CreateQuoteActivity, GradientAdapter, GradientFragment, TintDialogFragment and this adapter, plus any other users, which still need a search. The comment in this adapter that names the stored field must be updated to match. A compile plus a save-and-restore round trip of a quote's gradient, colour and tint should confirm nothing shifted.